When a phone sends a malformed request, such as a sync code with a stray '%', the local sharing server stops and the share ends for everyone. One bad request should affect only that connection, and sharing should keep serving others. Also, a failed bind should not leave a socket open.

In the accept loop, each client is handled with client.use calling answer. Any exception thrown inside answer gets past use, leaves the while loop, and lands in the outer catch. That catch treats it as the server going down, so the session ends. A query like code=12% probably makes URL decoding throw inside answer. I want to catch the exception per client, inside use, so the socket still closes and the loop goes on. I won't make answer itself handle every parse error. A broad catch at this level also covers future faults. Separately, if bind fails in the apply block, the ServerSocket is never closed. I'll close it there and rethrow, so the existing outer catch still sees the error.

The test should send the '%' request and tolerate getting no reply. The request ends when the connection closes or a read timeout fires, so the client helper needs a readTimeout. After that, a valid code must still return 200.